A fly killed just before the player quits or leaves a game can still have its delayed death callback pending. When that callback runs, it scores into the next game. Separately, fly speeds are scaled on the wrong screen axes, so on non-square screens flies move at distorted speeds. Each new game should start at zero score, and speeds should match the screen's proportions.

In the fly sprite, the speed setup assigns mAdjustedSpeedX from GameUtilities.getAdjustedHeightByPercentage and mAdjustedSpeedY from the width-based helper. The axes are swapped, so on any screen that isn't square the horizontal and vertical speeds are scaled by the wrong dimension. I'll swap them so X uses width and Y uses height. The other problem is that quickDestroy removes the landed fly, unregisters the touch area and tears the sprite down, but it never cancels mRunnable on mHandler. That runnable is probably the posted death and scoring step, so a fly tapped right before a quit can still add points once the next game is under way.

Cancelling the callback inside quickDestroy keeps the fix next to the teardown itself. The alternative is making the runnable check game state, which is more fragile. The roach sprite's destroy and onPause get the same removeCallbacks treatment, so the pattern stays consistent. A test should tap a fly, pause, quit to the menu, start a new game and assert that mPlayerScore is 0 after idling.